The card details screen no longer builds against the current APIs of its base fragment, view model and result types, and this blocks the card-store feature. The screen must build again and behave as it does today. Bin lookup results should still fill the transaction list, or show the empty layout when nothing comes back. The card pager should still scale and fade neighbouring cards around the selected one. Deleting a card should still show the server's title and message and handle loading the same way. This matters because the other card-store screens are being brought onto the same APIs.

In its current form, this fragment is written against an older shape of the code around it. It imports navArgs from androidx.navigation instead of the fragment package. It reads loadingView as a property and calls viewModel.searchCards for the delete flow. It treats ApiError.HeaderError.body as if it were already typed: a list of Transaction in the bin lookup, and a delete response with title and message in the card search observer. The pager callbacks also assign scaleX and alpha as Kotlin properties on whatever adapter.getItem returns. Several of those assumptions no longer hold, which is why the file fails.

The likely cause is that the supporting classes are now accessed Java-style. HeaderError.body is probably untyped, Any or similar, so the fragment has to state what it expects at each use site. The loading view is reached through getLoadingView() rather than a synthetic property. The pager item type seems to expose setScaleX and setAlpha in a way Kotlin no longer maps to properties, probably because matching getters are missing. Why that is remains unclear, but calling the setters directly works either way. The view model's operation for the deactivation call is now setDefault, taking the same date string and card subtype. The sibling screens are moving the same way: getApp() instead of app, setSiteSection and setPageName instead of property assignment, and casts on state.body. So I want this fragment to follow that pattern rather than invent its own.

I considered making the result types generic so the casts disappear. That would touch ApiError and every observer in the project, which is far more than this screen needs. Local casts keep the change contained and match how MyCardsFragment already handles its cards body. For the delete response I cast to VisaCardDeleteResponse? so a null body still flows into showInfoWithButton with null title and message, exactly as before. In the bin lookup, the null check stays ahead of the cast. A null body therefore short-circuits to the third layout, and an empty list fails the size > 0 test and lands there too. One thing I accept is that a non-list body would now throw a ClassCastException instead of failing at compile time. I think that is tolerable, because the lookup endpoint should only produce transactions.

loadBinDetails now takes a non-null String, since lookupBin is expected to need one. That moves the null handling to the callers. I still need to check that every call site passes a value it knows is non-null, or guards it first, so no new NPE is introduced. The repeated observer registration on binLookup and the reliance on getContentIfNotHandled returning null for handled events stay as they are. I'm not changing that behaviour here.

Beyond this file, the view model has to expose setDefault and cardSearch with matching signatures. The base fragment has to provide getLoadingView(), and the navArgs import has to resolve for fragments. I should confirm those exist before building. The delete flow still dismisses the loading view on HeaderError and FieldError and shows it on BodyError, and the analytics call is unchanged.

A test should pin down three things. First, a HeaderError with a non-empty transaction list populates the adapter, while a null or empty body shows the fallback layout. Second, a delete HeaderError shows an alert built from the response's title and message and still behaves with a null body. Third, at SCROLL_STATE_IDLE the current card is at full scale and alpha, the neighbours are reduced by the side deltas, and the last page does not touch a nonexistent right neighbour.